Several test classes (ErrorPageTest, InfoFlowTest, AdBlockTest, WebViewClientTest) each build their own anonymous WebResourceRequest to feed the web client. The copies are the same except for the main-frame and gesture flags. This duplication should go: the tests need one shared way to describe a request the engine hands to the client, so a change to it is made in a single place.

Today each test hand-rolls a WebResourceRequest. ErrorPageTest.failLoad uses a main-frame request with no gesture. InfoFlowTest.tap and WebViewClientTest.click both use a main-frame request with a gesture. AdBlockTest.request uses a sub-frame request with no gesture. In every copy isRedirect is false, the method is "GET" and the headers are empty. The only real differences are isForMainFrame and hasGesture, plus whether the URL arrives as a String or a Uri. Three of these tests already rely on the OpenPage helper, so a static factory there that takes the URL string and the two booleans is the natural home. A builder or separate named methods would be more than four callers need.

InfoFlowTest holds a Uri, so it passes link.toString(). The factory parses the string back with Uri.parse, so the test's equality check against open.getData() should still hold. Each caller then drops its private helper and any imports that become unused, such as Uri, Collections, Map and WebResourceRequest. The existing assertions already check behaviour, so they should pass unchanged once the callers switch over.